The click router no longer matches the screens it dispatches to. Several fragments, view models and view holders have renamed their members or replaced their event holders, and the onboarding screens now take events through a single entry point. As a result the router refers to members that no longer exist in that form. It also still handles three actions for the consent SDK's own views, which the app no longer provides. Every action number should again reach the behaviour its screen now exposes, so that buttons work and the module builds. The consent-view actions should stop being special.

Today onClick switches on action and casts target to a type per branch. Many branches reach into internals that have since moved. ProgramDetailViewHolder's nullable clicks is now callbacks, with refreshTabContent. CalreRioNewsViewHolder exposes callback with onNewsMore. CustomMessageTop has hideView and a nullable hideTask. Grill, size-warning and walkthrough view models publish through eventLiveData, and the live header's listener is now clickCallback. Branches 15 to 17 call static helpers on the consent classes ib_2, oc_2 and yi_2/wi_2.a_2, and the app no longer has those views. The router therefore falls out of step with its targets.

My approach is to delegate to what each screen now offers rather than rebuild the old logic inline. Branch 1 currently checks the session, toggles follow or unfollow on the repository, and posts MelvaTraEvent values. I could keep that and just fix the names. The fragment's view model now has saveToFavorites, though, so I call that and keep the router thin. Whether saveToFavorites still covers the logged-out case and the follow/unfollow toggle needs a look in the view model. The same reasoning applies to 10 and 11. The onboarding view model takes Event.OnNextClick and Event.OnEnterClick via onEvent, together with the fragment's isPortrait. The old "V1" comparison between ContinueV1 and Continue disappears from the router, since the version now only affects welcome texts. What the leading true in OnEnterClick means should be confirmed against Event. Branch 14 drops the OnboardingWelcomeActivity check in favour of fragment.navigateBack(). I need to verify that navigateBack still goes forward inside the onboarding welcome and closes elsewhere, because the comment keeps that promise. Branch 19 dismisses PrivacySummaryFragment directly instead of forwarding to an optional listener. A close click with no listener therefore no longer gets ignored.

Outside this file, the router must be able to reach the members it uses. CustomMessageTop's binding and hideTask have to lose their private modifier, and so does CalreRioNewsViewHolder's callback. The other members I now call probably need the same check.

Several edge cases need care. hideTask is nullable, so branch 12 becomes hideTask?.cancel() and does nothing when no task is pending. The coordinatorRoot cast and the 500L delay stay as they are. Branch 2 keeps its safe call, so it is still a no-op while callbacks is unset. Branch 18 still finishes nothing when the fragment is detached. In branch 23 the analytics call, now trackButtonClick with "emisora", "Cambiar emisora" and true, must still come before the event is posted. Actions 15 to 17 now fall to the else branch and cast target to LiveMainViewHolder. I need to search for any listener still created with those numbers, because it would throw ClassCastException on click rather than at creation. I am extending the KDoc to record that these numbers are no longer special.

I am also dropping the imports that only those branches used: MelvaTraEvent, OnboardingWelcomeActivity, the two onboarding State2 types and the consent classes. Event and isPortrait from the onboarding package replace them.

Tests should check a few things. Each action with a matching target reaches the expected method. Branch 23 records the analytics call before eventLiveData changes. Branches 2 and 12 tolerate null callbacks and a null hideTask. Branch 20 posts SizeWarningObject.INSTANCE and branch 26 posts WalkthroughState2.Default.instance. Finally, action 15 with a LiveMainViewHolder target ends up in onScheduleClick.